When the phone reports an unknown GSM signal strength (ASU 99), the SIM signal indicator shows a strong, top-level signal. It should show the lowest level instead. Otherwise users see full bars when the modem doesn't know the signal at all.

At present `SimStrengthPhoneStateListener` takes `getGsmSignalStrength()` as the ASU and always converts it with `asu * 2 - 113`. GSM uses ASU 99 to mean "unknown or not detectable", and the linear formula turns that into 99*2-113 = 85 dBm. That is far above any real reading, so `calculateSignalLevel(dbm, 4)` almost certainly clamps it to the top level. The null `signalStrength` case is separate. It leaves dbm at 0 and, per the existing comment, reports the top level. I am not touching that path.

The fix is to special-case ASU 99 and set dbm to `MIN_RSSI`, so that `calculateSignalLevel` gives level 0 without a separate early return. That keeps one code path into `strength`. I still need to check that `calculateSignalLevel` maps a value equal to `MIN_RSSI` to 0 and not 1, since the bound might be inclusive. A test should pin down that ASU 99 gives level 0, that ASU 20 still gives -73 dBm and its usual level, and that the null case is unchanged.